City selection state is split across two helpers, CityPrefs and CityPrefs2, and callers have to write to both whenever a city is picked or cleared. Merge them into the single CityPrefs class so there is one place that owns the stored city, and the two can no longer drift apart.

Today SplashActivity, like the city dialog, the city picker and BaseActivity, saves the site city through CityPrefs.saveSiteCity. It then stores the same JSON through CityPrefs2.saveCity, saves it again in CityCacheHelper under CityPrefs2.getCityKey(), and clears the location city through CityPrefs2. The JSON city, the location city, the pending city key and the web cookie handling live in CityPrefs2, while the split domain, ID and name keys live in CityPrefs. I am folding CityPrefs2's members into CityPrefs. Keeping CityPrefs2 as a thin delegate would only keep two names for one job.

I keep the existing preference key strings ("CityPrefs2.city" and the others) so values already saved still load after an upgrade. In this file the change is just the import and three call sites, and each call keeps its arguments and order. Every other caller has to switch too, since CityPrefs2 goes away. A test should check that saveCity, getCityKey and saveLocationCity(null) behave as before, including a null pending key.